The calculator screen's fixed composable bodies sit in a class named l1.t_2, with members U, V, W and X. Their meaning is recorded only in a doc comment, so call sites such as the empty-input placeholder are hard to read. I want the class and its members to have descriptive names, so that each call site states which screen slot it renders.

In the input field's layout, class c shows the placeholder body when state.value is empty and the text otherwise. The placeholder is reached as l1.t_2.X, and the only place that says X means the placeholder is the doc comment on t_2. ComposableCache registers U, V, W and X under fixed integer keys as well. I am renaming the class to ScreenSlots and moving it into app.calc.flow, next to the other flow types. The members become TITLE, INPUT_LABEL, HISTORY_ICON and INPUT_PLACEHOLDER, so the comment that maps letters to roles is no longer needed.

This is a pure rename. The constructor indices 0 to 3 and the registration keys stay the same, so each lambda keeps its identity and the same body runs. In class c I add an import of app.calc.flow.ScreenSlots and call INPUT_PLACEHOLDER. ComposableCache also changes. Other references to t_2, including the static historyIcon field, probably exist and still need a look. A test should check that an empty input still renders the placeholder and that a non-empty input renders its text.